Calling dispose() more than once on DisposeActionObserver runs the dispose action again every time and re-disposes the upstream. The dispose action should run at most once, and repeated dispose() calls should do nothing. Otherwise cleanup callbacks with side effects fire several times.

Right now dispose() always invokes onDisposeAction.run(), routes any non-fatal throwable to RxJavaPlugins.onError after Exceptions.throwIfFatal, and then calls upstream.dispose(). Nothing records that disposal already happened, so a second call repeats the action. The fix is to make dispose() idempotent. I read upstream into a local, check it against DisposableHelper.DISPOSED, and if it isn't disposed yet I set upstream to DISPOSED first. Then I run the action and dispose the saved reference. Setting the marker before the action means a reentrant dispose() from inside the action returns early.

This is a plain field write, not a compare-and-set, so two threads racing on dispose() could probably both get through. An AtomicReference-based DisposableHelper.dispose would close that gap, but it would change the field type and I don't need it here. I should check how isDisposed() reads upstream so it still reports the new state. I should also check that onSubscribe's validate still behaves when upstream is DISPOSED. A test should call dispose() twice and assert the action ran once and the upstream was disposed.